At startup, the check that the saved country is still supported reads and writes the country through preferences accessors named for an auth token and a locale name. It should read and write the stored country consistently, so an unsupported country is reliably replaced by the default.

Today checkCurrentCountry reads preferencesRepository.authToken and passes it to localeUtil.isCountrySupported. If the country is unsupported, it writes the default country code with setLocaleName and then starts deleteAlertsForGivenCountryUseCase. The value is read and written through differently named accessors, and neither name says "country". Nothing here confirms that both use the same stored value. If they don't, the replacement is never seen by the next read, and the check keeps failing on every launch. I'll move both sides to getCountryName and setCountryName. The other initializer states, SCGetDefaultCountryState and SCExtractCountryFromLocationState, need the same setter so every write of the country lands in one place. The readers that used authToken for the country (the locale request components, the legal text provider, the listing repository) also move to getCountryName.

The existing order stays as it is: the country is switched before alert deletion starts, so it changes even if the deletion later fails. The local variable keeps the misleading name authToken, which I can tidy later. I still need to confirm that the repository exposes getCountryName and setCountryName. A test should cover three things. First, with an unsupported stored country, getCountryName returns localeUtil.defaultCountry.code afterwards. Second, that write happens even when the deletion use case errors. Third, a supported country is not overwritten.